The push service's send and notification code is hard to read because of misleading names. The notification helper takes a message entity but calls it `msgid`, even though it reads the title, text and id from it. The built notification is named `build`, and the channel object is named after its importance level. Each send branch also declares a throwaway byte array only to write it straight away. I want this code to read plainly for whoever touches it next, with behaviour exactly as it is now: same bytes on the wire and same notifications.

The send routine branches on `aciton`. Action 1 registers, 2 sends a heartbeat and 5 logs out. Each branch declares a `byte[] result`, assigns it from the matching ContentUtils call (`Register`, `PushHeartbeat` or `Logout`, each given `master`) and then passes it to `dos.write`. The variable is used once, right after it is assigned, so it only adds two lines per branch. I'll pass each call's return value straight to `dos.write`. Evaluation order stays the same: the bytes are built, written, and in the logout branch the service is then stopped. An exception from building or writing still lands in the same catch block, which logs it.

The larger readability problem is in `showNotification`. Its parameter is a `MessageEntity` but is named `msgid`, so lines like `msgid.title` and `Integer.parseInt(msgid.id)` read as if they came from an identifier. I'll rename it to `entity`, since it is the whole message and the method reads its `title`, `info` and `id`. The local `Notification build` shadows the idea of a builder and is confusing next to `mBuilder.build()`, so it becomes `notification`. The Android O branch names its channel `importance_high`, which describes one constructor argument rather than the object. `channel` is clearer, and the comment about re-creating an existing channel id still reads correctly with it.

I'm choosing pure renames and inlining over anything structural. The two notification branches could be merged behind NotificationCompat, and the channel id string "velteraIM" could become a constant. Either would change more than I intend here and would need its own check on old and new API levels. Keeping this change mechanical means a reviewer can confirm it at a glance. The channel id, channel name, importance, ticker, title, text, icon, sound default, auto-cancel and content intent all stay exactly as they are.

The notify call keeps parsing the payload id as the notification id, so a repeated id still replaces an earlier notification. I am not touching that behaviour or the comment describing what happens when the id isn't numeric. The rename must not move the parse or change the exception path. It has to stay a direct rename of the same expression.

The same kind of cleanup is going into other files at the same time. Unclear locals and parameters are being given meaningful names, and unused variables like an unread `min` or an unused map are being dropped. Nothing outside this file refers to the local names here, and `showNotification` is private, so no callers need updating. I still need to check that `entity` and `notification` don't clash with any field or other local in the method's scope. The earlier `chatClass` block and the intent setup read the parameter too, and they are covered by the rename.

Since behaviour should not change, a test should pin down the observable effects rather than the names. For each of actions 1, 2 and 5, the bytes written to the output stream should equal the matching ContentUtils result. Action 5 should still stop the service after writing. For the notification, a message with a given title, info and numeric id should produce a notification posted under that id, showing that title and text on the "velteraIM" channel on O and above. On older versions the compat builder should still carry the same fields. The chat intent should still carry a `userInfo` extra whose name is the entity's title.